Location fixes from the device need to reach whichever screen is open now. When an order-status screen opens over the home map and then closes, the home map should get fixes again and move its camera with them. A closed screen must get no fixes, even while location tracking keeps running. The home map's send row should name the known place at the map centre, falling back to the city when none is known. The web bridge's address should be the current fix's address, not a stale cached string.

The home-map tests already cover the fallback: with no place known at the centre, the send row reads the city, "郑州市". No test covers the positive case, where a place is known at the centre and its name should show. Delivery of fixes is also unpinned. The location client is a long-lived source, so screens come and go around it. If a screen still holds a listener after it is destroyed, the next fix could hit a dead map view. If a short-lived screen such as OrderStatusActivity takes the fixes and never hands them back, the home map stops following. The web bridge read its address from an MMKV "LOCATION" entry, which can drift from the real fix.

I want the rule to be that the last screen opened gets the fixes, and that a screen stops getting them when it is destroyed. I prefer this to a cached string in MMKV, because the bridge and the map should both read one live fix. That is why the bridge test starts a LocationService and feeds it an AMapLocation. It then expects "河南省郑州市金水区" back, the address on that fix, not the old cached value.

The tests should pin three things. First, with a place registered through the Inputtips fake at the centre coordinates, the send row eventually reads "国贸中心". It is polled because the lookup is probably asynchronous, and the fake is cleared in setup so places do not leak between tests. Second, after an order-status screen is set up and torn down, a fix moves the home camera to latitude 34.75 within 1e-9. Third, after the home controller is destroyed and set to null, a further fix arrives without touching the closed screen. Other callers of the cached address still need a look.